The content lambda behind the team search screen's hasTeams switch is typed with unclear base classes and exposes its body through a method named P. Its return value and the onTeamClick callback use equally opaque types. This makes the screen hard to read, and the lambda cannot be passed or called as an ordinary Kotlin three-argument function. I want it expressed with the standard Kotlin function types, consistent with the other screen lambdas, and with unchanged behaviour.

Today EmptyStateContent extends dj.p_2 and implements cj.q_2. Its P(Object, Object, Object) unboxes the Boolean hasTeams, casts the composer, and reads the changed mask. It then either renders teamCardList inside group -1827815793 or renders the empty state. It returns qi.r_2.a, and it holds callbacks.onTeamClick as a cj.l_2<String, qi.r_2>. I could rename P alone, but that would leave the lambda outside the standard function hierarchy. Its callers, such as the animated content that dispatches it, and the sibling content lambdas are moving to Lambda, Function1/Function3 and Unit. So I use the same types here: invoke for P, Unit.INSTANCE for the return value, and Function1<String, Unit> for the local onTeamClick.

Several things have to match elsewhere. SearchTeamsCallbacks.onTeamClick probably needs its declared type changed to Function1<String, Unit>, or the assignment will not compile, so that still needs a look. The constructor's arity passed to super needs checking too; it should stay at three. The rendering logic, group keys, the 3080 mask and the Boolean unboxing (a null argument still throws) stay the same. A test should invoke the lambda through Function3 with true and with false. It should confirm that the list path or the empty-state path is taken and that the result is Unit.INSTANCE.